The HTTP success callbacks cast their result to the exact type the callback already declares, for example casting `obj` to `BaseType<ArrayList<LocationEntity>>`. These casts are noise, look like unchecked casts, and mislead readers. The callbacks should pass their typed results on directly, with no change in behavior.

In `LocationActivity`, the `onSuccess` handlers of the two `Callback.CommonCallback` instances already receive a parameter typed as `BaseType<ArrayList<LocationEntity>>` or `BaseType<LocationEntity>`. They still cast that value to the same type before handing it to `handleSearchResult` or `handleAddressResult`. Since the static type already matches, the casts do nothing at runtime, and in other activities comments and `@SuppressWarnings("unchecked")` annotations imply a risk that does not exist. They probably remain from when the callbacks were untyped.

The plan is to drop each identity cast and pass the parameter straight through. The same pattern appears in many activities, so I'll clean them together. Where a local variable only held the cast value, as in NoticeListActivity and ModifyPwdActivity, I'll use the parameter directly. Some of those files still carry comments calling the callback untyped or the cast unchecked, and these need a look because they no longer describe the code. No behavior changes, so compiling is the check.